When a song download fails because the connection drops, the watch-ad panel misbehaves. On an offline start, the watch-ad info appears next to the "internet required" panel. After a rewarded ad has been watched and its download then fails, that ad is used up and no new one is offered. The user should get a clean screen and a real retry.

Right now the IOException branch of k_2.run posts one task to the UI thread for every failed connection, and that task runs callback.done() and then adLoader.showWatchButton(). That is wrong in two ways. Before any reward, as on an offline start, it forces watch_ad_info visible (when the lc_watch_ad preference is set) while watch_ad_internet_required is already on screen, so the panels overlap. After a reward, the watched RewardedAd has been consumed. Showing the button again offers nothing behind it, because no fresh ad is loaded.

I plan to use the UserState in B's E field to tell the two cases apart. If canDownload is false, the failure changes no view at all. If canDownload is true, the reward was spent, so I run activity.adLoader.load on the UI thread. Loading a new ad should bring the panel back through AdLoader's own path, which probably ends in showWatchButton. That means showWatchButton can become private, and I still need to check that nothing else calls it. The doc comment needs updating to match. Tests should pin three things: on an offline start only the internet panel is visible; after a reward whose download fails, loadedAd is a different ad; and after the server comes back, a second click adds songs and hides the info layout.